When the user-id lookup request itself fails, for example on a network error, the exception escapes on the worker thread. The caller gets no failure callback, and the app may crash. A failed request should end in fail(), just as an empty or malformed reply already does.

Right now the presenter calls connect.execute().get() before the try block. get() blocks the worker thread and can throw when the request fails or the wait is interrupted, and that exception is not handled here. Only the parsing of body, data and userId sits inside the try. The comment there promises that a missing key or a wrong JSON type ends in fail(), so the view is told about a bad reply but not about a failed request.

I will move the request, the log call, the JsonParser setup and the empty-string check into the existing try. I prefer this to wrapping the call in a second try because the existing error handling then covers every failure in one place. The empty-string early return inside the try still sends message 1. I will also update the comment so it names a failed request. The other presenters that use this same fetch-then-parse shape, such as EcgDetailP, EcgListP, UpdateCertificaiontFileP and the other GetUseIdP, need the same move. The remaining presenters probably need a look too.

A test should make get() throw and check that message 1, or fail(), is delivered and nothing crashes. It should also check that an empty reply still fails and that a reply with body.data.userId still succeeds.